The mobile money client still depends on helper packages outside the mobile money module, a generic byte utility and an older message builder, for parsing replies and building requests. That coupling makes the module hard to build and reason about alone. The task is to have the client read response fields using the module's own protocol code, with the same parsing behaviour for amount, report and transaction replies. A related bug also needs fixing: each country list reply (message 522) is added onto the existing list, so repeated replies pile up duplicate countries. The list should show only the latest reply.

Today the response handlers in MobileMoneyClient, for the top-up amount, report and transaction replies, all walk the same field layout. They read the total message length with ByteUtils.readUnsignedShort at offset 2, then loop from offset 4 reading a two-byte field type and a two-byte field length for each field. They stop when the offset reaches the total length, when fewer than four bytes remain, or when a declared field length runs past the end of the buffer. The only thing tying this file to the bytes package is that helper. The companion fragment is being moved off TransferMessageBuilder and the old session statics in the same way, so the goal is that MobileMoneyProtocol owns the wire format.

The obvious route is to call a MobileMoneyProtocol.readUnsignedShort with the same signature at every site and drop the bytes.ByteUtils import. I would rather not inline the shifts and masks in each loop. The three handlers are already near copies, and a single reader in the protocol class keeps the byte order and unsigned masking in one place. I still need to confirm that MobileMoneyProtocol has this reader, or add it, and that its result matches ByteUtils exactly. If it sign-extends, a field type or length above 32767 would turn negative. The bounds check against data.length - fieldOffset would then pass wrongly. The loop bounds themselves stay as they are.

The case 522 branch calls countryList.addAll with the parsed result. Every new country list reply therefore grows the list, and the broadcast on "counrty_list_action" hands listeners a list full of duplicates. The fix is to assign the freshly parsed list instead of appending to it. Two things need a look first. One is whether parseCountryList can return null on a malformed payload, because assignment would then put null where there used to be a non-null list. The other is whether anything, such as a spinner adapter, holds a reference to the old list object. After a reassignment that holder would no longer see updates. Clearing the list and then adding would keep the reference, but callers probably read countryList after the broadcast anyway. I will check the receivers.

Beyond this file, the other callers of ByteUtils and TransferMessageBuilder in the module need to move too. So does any code still using the renamed protocol statics, sendMessage and sessionId, and the old recipient field names, or the build breaks.

A test should feed readUnsignedShort two-byte values at both ends of the range, including one with the high bit set, and check that it agrees with the old helper. It should also run one of the handlers on a crafted buffer whose field length is too long and confirm that parsing stops cleanly. For the country list, delivering two 522 messages should leave exactly the countries from the second one.